The view binding classes, including CardItemBinding, implement an oddly named interface, k3.e0.a, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets library code and idiomatic callers treat them as ordinary view bindings.

Today CardItemBinding implements k3.e0.a and overrides b() to return rootView, its ConstraintLayout. The name of that interface and method is unclear and fits nothing else in the AndroidX ecosystem. Any helper expecting a ViewBinding, such as a base fragment or adapter generic over binding type, cannot accept these classes. I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), keeping @Override and @NonNull. The returned rootView stays the same. I am not wrapping or adapting the old interface, because the AndroidX type is the contract callers expect anyway.

The same swap applies to every sibling binding: FourTextBinding, ProgressCardBinding, LinkedActionBinding and the rest. Every call site that invokes b() on a binding probably has to become getRoot(). I still need to check whether anything else references k3.e0.a and whether the viewbinding dependency is on the classpath. A compile check is the main test. A simple test should assert that getRoot() returns the inflated root view.